On the home screen, the "back to today" shortcut, shown when the displayed day differs from the calendar day, does the wrong thing. It acts on the calendar day's plan, and when there is no calendar-day plan (no pace, or calendar day 0) it silently opens the routine view instead. What users expect is simpler: the shortcut should just bring their current day back in line with the calendar day. The view should then follow from that state. Nothing about a plan should be recorded, and no other screen should open. The shortcut should work the same way whether or not a plan exists for that day.

Right now the home composable computes `calendarPlan` from `pace.findDay(Math.min(calendarDay, pace.maxDay()))` when pace is present and calendarDay is positive. It remembers `toCalendarDay` as a `RecordSaveAction(vm, key, calendarPlan, 0)`, or, when that plan is null, as `onRoutine`. The name `RecordSaveAction` suggests the action goes through a per-plan save path rather than simply moving "today". That is probably why the result is off. The null fallback also means that with no pace the button lands the user in the routine view, which is a different action altogether.

What the button should do is change the user state itself. `app.core.ActionHandler` with kind 0 appears to be a transform of AppState that moves today back to the calendar day, and it is an `h5.c_2`. The callback slot needs an `h5.a_2`. So I'll add a small `Apply` class in the style of `OpenTask` and `ActionRunner`. It holds the view model and the update, and its `a()` calls `viewModel.applyUpdate(update)` and returns `Unit`. I still need to confirm that `MarathonViewModel.applyUpdate` accepts an `h5.c_2` and performs the state write the way other state changes do. I prefer this to building a special action per plan. The transform needs only `vm` and `key`, so the plan-dependent branch and its fallback both go away.

Once that is done, `calendarPlan` has no remaining use, so I'll drop it along with `c.j(calendarPlan)` in the remember key. The `invalid` key (vm, key, plan) still covers `vm` and `key`, which are the inputs to the new callback. `calendarDay` is still used for `catchUp` and `homeState`, so it stays. A test should pin down three things. Tapping the shortcut moves today to the calendar day. It does so even when pace is null, where it must not open the routine view. And it makes no record-save call.